The customers list in CustomerViewModel should page through the repository's customer query for the current filter's city, selected creators and search text, scoped to the current staff member. The list adapter should receive Customer items exactly as loaded: fee and task associations should not be emptied, and items should not be wrapped in row models. The list must still follow only the newest filter or query.

Today `customers` uses `transformLatest` on `filterState`. For each filter it calls `shortInfo()`, hands the whole filter to `setupCustomerSource`, and then collects `fetchCustomers()`. Each page is then mapped twice. The first pass empties `customerFeeAssociations` and `customerTaskAssociations` on every item. The second wraps each item in `OneClickAddressRowModel`, adding the profile image only when a linked user exists. The list adapter consumes plain `Customer` items, so both the wrapping and the stripped associations are wrong for it. The setup-then-fetch pair also never passes `staffId`.

I'll switch to `getCustomers(city, getCreatorIds(), query, staffId)` and emit its pages as `PagingData<Customer>`. I'm keeping `transformLatest` with `collectLatest` so that a new filter cancels the previous paging stream. The cast is unchecked: if `getCustomers` actually yields something other than `Customer`, the failure would only show up when items are read. I need to confirm its return type, and whatever still relies on `OneClickAddressRowModel` or `setupCustomerSource` needs a look. The `androidx.paging.map` import probably becomes unused. Tests should pin down four things: `staffId`, city, creator ids and query reach `getCustomers`; emitted items keep their associations; only the latest filter's pages are emitted; and the adapter renders `Customer` items.